In the short big-cover ad card, when an ad has no app version, the version field keeps whatever text it showed before. Because the views are recycled, it can show another ad's version. An ad without a version should show an empty version field.

In `AdShortBigCoverViewHolder`, the bind code writes `tvVersion` in `clSixElementsInclude` only when `ad.appVersion` is non-null, through a `let`. The existing comment already admits the flaw: a null version leaves the previous text in place. On a recycled holder that text came from whatever ad was bound last, so the card can show a wrong version. The name line just above sets `tvApplyName` on every bind with no condition, so it does not have this problem.

The fix is to assign the text unconditionally and fall back to an empty string when the version is null, then update the comment to say so. I could hide the view or clear it in an unbind hook instead, but that would change the layout or add another place to maintain. An empty string keeps the bind idempotent with the least change.

A test should bind an ad that has a version, rebind the same holder with a null-version ad, and check that `tvVersion` is empty.